The Analyzer misbehaves on ordinary use. A second edit on the same Analyzer after moveTo does not act on the tracks the first edit produced. trackMarge writes the merged file at a fixed 24 ticks per quarter, so any source at another resolution plays at the wrong speed. save refuses any sequence with more than one track. The tests should stop accepting these flaws: edits must chain on one Analyzer, merging must keep the source resolution, and multi-track songs must save as type 1.

Right now the moveTo test builds a fresh Analyzer from song() before its second moveTo. That hides the real problem. setEvents deletes the tracks it last knew about and appends new ones, but it never refreshes its own track list. A second call then tries to delete tracks the sequence no longer holds, and the new tracks probably pile up on top of the old ones. Once setEvents refreshes through getTrack, the test should run both moves on one Analyzer. After the first move, track 1 is channel 5. After moveTo(-1, 1, 6), track 1 should still be 5, track 2 should be 6, and there should still be exactly 3 tracks. That track count is the check that catches stale tracks.

trackMarge currently asserts a resolution of 24, which matches the hard-coded PPQ 24. Events keep their own ticks, so the merged sequence should take the source's division type and resolution instead. The song() fixture's expected value becomes 480, which is probably the resolution it is built at.

The save test currently asserts that song() fails to save, because writing a multi-track sequence as type 0 throws. save will pick type 0 for a single track and type 1 otherwise. The single-track case should still be written as type 0. song() should now save successfully, and reading the file back should give 3 tracks, so the test pins real content and not just the true return value. The renamed test methods should describe the new behaviour rather than the rejection.